The open-record screen calls LinearLayoutManager and RecyclerView through short, unclear method names (b, a) instead of the standard setOrientation and addItemDecoration. This makes the list setup hard to read and to maintain. The calls should use the public, readable API while keeping the same vertical list with dividers.

In setupRecyclerView the code makes a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). It sets the manager on recyList, then attaches a DividerItemDecoration with recyList.a(...). The intent is clear from the arguments: vertical orientation and a divider. The single-letter names hide that intent and tie the code to names that are not part of the documented API. The fix is to call setOrientation and addItemDecoration directly. The other activity with the same setup gets the same treatment, along with adapter.c() becoming notifyDataSetChanged and e() becoming getSupportFragmentManager. So this is a consistent cleanup, not a one-off.

Behaviour should stay as it is. The divider is still attached before the empty check, so a null or empty records list still returns without setting an adapter and leaves an empty list. A test should confirm the list renders vertically with the divider drawable. It should also confirm that null or empty records produce no adapter and no crash.